The exposition DAOs describe their columns with different property types: some use `qa.e` and others use `dao.ColumnProperty`. As a result, code that builds queries from these Properties cannot treat the DAOs the same way. FiveElementsExpositionDao and its sibling DAOs should all declare their column metadata with greenDAO's standard `Property`.

FiveElementsExpositionDao maps table "wuxing_explain" and declares Id, Name and Description in its Properties class as `qa.e` instances. Description sits at index 2, its field name is "description", and its column is "sDescribe". The comment explains that l() reads these positions and that c() and d() bind each one at its index plus one. Other exposition DAOs use `dao.ColumnProperty` instead, so the property type depends on the file. I want every DAO on `org.greenrobot.greendao.Property`. The constructor arguments stay exactly the same (ordinal, type, field name, primary-key flag, column name), so only the declared type and the import change. The index order and the "sDescribe" mapping must be kept intact.

Some things still need a look. The base class `qa.a_2` stays as the parent, and I need to check that anything it reads from Properties accepts `Property`. Any callers that use these constants as `qa.e`, for example in query builders, probably need updating too. The sibling DAOs change the same way. A test should confirm that querying by `Properties.Description` hits the column "sDescribe" and that Id is still flagged as the primary key.